In the debugging-client screen, the two buttons wired up in renderButtons sit in locals named btn and btn2. The names say nothing about which button is which, so pairing a text style or click handler with the right button means checking the view IDs. The same vague naming turns up in other screens. Each local should be named after the button it holds, and behaviour must not change.

Right now renderButtons in DebuggingClientFragment finds dbgClientCallUsBtn and stores it as btn, with a click handler that calls U.callUs(). It finds dbgClientFinishBtn as btn2, with a handler that calls confirmFinish(). At the end it gives btn BtnBlackSmallText and btn2 BtnWhiteText. Only the IDs, handlers and comments show which button is which. If someone swaps the two style lines, they would read as correct. I'll rename them callUsBtn and finishBtn to match their IDs and jobs.

This is a pure rename of method-local variables. Neither local is captured by the anonymous listeners, so there is nothing else to update. I'm keeping the fix to renaming and not pulling the repeated find-and-set-listener code into a shared helper, because that would change structure across screens. The same kind of cleanup is going into PickupClientFragment, HomeScreenFragment and MainActivity's menu. Behaviour is unchanged, so no new test is needed. A build and a quick check that each button still gets its handler and style is enough.